For all-day events, the calendar feed stores a clock time ("12:00 AM") as the end value that gets handed to the phone's calendar. That time is the wrong value for that field. When a user adds one of these events to their own calendar, it needs a real end date so the event lands on the right days.

In the all-day branch of CalendarService, the event's "end" is a bare date. I parse it with df2 and format it with df1 ("h:mm a"), so it becomes "12:00 AM". That one string then goes into both "end" and "endForCal". "end" is meant for display as a time, so that part is fine. "endForCal" probably feeds the add-to-calendar intent, though, and a lone "12:00 AM" carries no day at all. The bug comes from reusing the displayed endTime variable for both fields.

The fix is to leave "end" as it is. For "endForCal", I go back to the raw end date from the JSON item and format it with df4. I re-read the JSON instead of reusing endTime, because endTime has already been overwritten with the time string. I still need to check that df4 gives the same format the timed-event path uses for "endForCal", so the calendar intent reads both the same way. Parse failures already throw in this branch, and the later comment says a throw skips the item and every item after it. A test should add the all-day "Family Camp" event and check that the end time the intent carries falls on the right date.